The flight data recorder has fallen out of step with the SDK classes it reads from. The flight controller now exposes its flight data and connection state as properties rather than getter methods. The log entity's connection field and the remote controller's location accessor have changed too. The DAO can return no row for the last log. As a result this class no longer builds. It needs to work with the current APIs again, so that the take-off overview and the periodic flight log keep being recorded as before.

This class does two things with the flight controller. It watches status changes and writes a FlightOverviewEntity when the status moves from STATE_STANDBY to STATE_ACTIVE. On a timer it also refills one shared FlightDataLogEntity and inserts it. Both paths call getFlightData() as a method, and the timer path also calls isConnected(). The flight controller now declares flightData as an overridable property; MavlinkFlightControl overrides it with a getter that returns MavlinkPropertyManager.flightData. So these call sites have to read flightData and isConnected as properties. The log entity's connection flag is now named isConnect, so the apply block must assign that. On the remote controller, rcLocation has to become getRCLocation(). The latitude and longitude still get scaled by 1e7 and truncated to Int, and altitude is still converted to Float.

queryLastLog simply forwards flightDataDao.queryLastLog(currentFlightNumber). The doc comment says currentFlightNumber is 0 before the first take-off, so there is probably no matching row at that point. Declaring the return as non-null would hide that case and could fail at runtime. I am making it return FlightDataLogEntity? so the null is visible to callers. Every caller of queryLastLog still needs a look, to handle the missing-log case instead of assuming a row exists.

For the RC location, I call getRCLocation() once per field, which keeps the assignments short. Reading it once into a local would guarantee that latitude, longitude and altitude come from the same sample, so that is worth considering. A test should tick the logger and check that isConnect reflects the link, that values come from the flightData snapshot, and that the RC coordinates are stored times 1e7. It should also check that queryLastLog returns null before any log is written.